The public method in ThemesMasking that reshuffles the RECT_RANDOM cell order is spelled `reintRect`, and similar misspellings show up in related code. Callers have to use that typo. It should be spelled `reinitRect` so the API reads correctly and is easier to find and search for.

Today the static initializer of ThemesMasking sets up PAINT and then calls `reintRect()`. That method clears `rectOrder` and refills it with one index per cell of the RECT_COLUMNS by RECT_ROWS grid. RECT_RANDOM's javadoc also points to it by that misspelled name. The method is public static, so renaming it breaks every caller. I need to update the image-creation service, which reshuffles between transitions, and the test that calls it directly. Any other caller in the project also needs a check. I am fixing the neighbouring misspellings in that service too, namely `isImageComplate` and `ConvetrSameSize`, so the definition of `ConvetrSameSize` in ScalingUtilities has to change with them.

I am doing a straight rename and not keeping a deprecated alias. The method is internal to the app, so a compatibility shim adds nothing. Behaviour stays the same: the body and the shuffle are not touched, and the static block still calls the method. The existing test should keep checking that a fresh mask differs after reshuffling and still has coverage. Its method name `reintRectDrawsNewRectangles` still has the typo and could be tidied as well.